The airport database that ships with the app holds only a small sample. On a fresh install, most flights show no airport names, and the statistics screen can say the airports database could not be initialised. The app should ship a full, real-world airport list so that names and details appear without the user importing anything.

The bundled airports data is a short stub. The preferences import dialog reports "Found 25 entries", and the flight details in the AIMS test show "Frankfurt am Main Airport", which is the stub's naming. I'm replacing it with a complete dataset, which gives 7184 entries. The full data names FRA "Frankfurt am Main International Airport", so any test that checks a name coming from the shipped file has to follow that. This includes the AIMS flight details dialog and the DataJobs calendar description. Where a test writes its own airports.dat, with the old Frankfurt name, it should keep that text. Those cases test the import, not the shipped list.

The stats screen probably treats a small table as uninitialised. Its threshold is likely about 1000 rows, which 25 never reaches, but I still need to confirm that. The tests should check the new entry count, the new FRA name in both views, and that the stats screen no longer shows "Could not initialise the Airports Database".